UpdateChecker no longer compiles. It imports AppContextHolder, StoragePaths and UserManager from the `app` package, but the project is consolidating these shared singletons into one package. It also calls UserManager's login-state setter by its old name. It should build against the consolidated classes so that the forced-update logout path keeps clearing the logged-in state.

Right now UpdateChecker pulls AppContextHolder, StoragePaths and UserManager from com.zalvafen.video.ar.app. In the dismiss callback of the forced-update dialog it calls UserManager.getInstance().setLogin(false), then logout(), then releases the context holder. Other callers already import these same classes from `common` instead of `manager` or `data`. The project is converging on com.zalvafen.video.ar.common, and the login flag is being renamed to setLoggedIn/isLoggedIn. UserPrefs already exposes setLoggedIn and isLoggedIn, so the naming will match across both classes. Until this file follows, it won't compile.

The fix is mechanical. I point the three imports at the `common` package and switch to setLoggedIn(false), keeping the same call order in onDismissed. I won't add a deprecated setLogin alias, because that would just keep two names alive. Other callers of setLogin, isLogin or the old packages probably still exist in files I haven't touched and need a sweep. A build is the main check. Beyond that, a test could confirm that dismissing the dialog leaves UserManager reporting isLoggedIn() as false.